The tooltip that points at the landscape/vertical action bar item shows its label stretched or wrapped so that it no longer reads as a compact caption. The text should wrap to its own content width and stay short, at most two lines, so users can read it at a glance.

In Tooltip, when the content view is a TextView, it gets padding and an optional max width from builder.maxWidth. It is then added to contentLayout with addView and no layout params. That means the LinearLayout's default params decide its size, not the text's own measured width. The arrow ImageView is added to the same layout when builder.showArrow is set and builder.arrowDrawable is not null. So the label's width is probably being driven by the container and arrow sizing rather than by the text, and it ends up wrapping awkwardly. The test comment calls this "arrow-wide". I'm adding the content view with explicit LinearLayout.LayoutParams of WRAP_CONTENT in both dimensions, so it sizes itself from its content and the maxWidth cap still applies.

Adjusting maxWidth instead would only treat the symptom. The existing TooltipTest already checks that the tooltip sits below the action item and hides on selection. I'll extend it to cast builder.contentView to TextView and assert that getLineCount() is at most two. This pins the readable layout.